On the TV player, the "up next" line under the video can't be reached with a remote. It is focusable and plays the next video when clicked, but pressing down on the D-pad never moves focus to it. Viewers using only a remote therefore can't pick the next episode. Down should move focus to up next, and select should then play it.

Right now TvPlaybackFragment gives the playbackUpNext TextView a click listener that loads the first up-next video. It marks the view focusable whenever the model has an up next. The problem is that the line sits inside the screen that already holds focus, so D-pad focus search never lands on it. Tapping works, but a remote can't get there. Adjusting nextFocusDown on some view seems fragile, because the focused element is the screen itself. I'd rather put a key listener on the fragment's root view. On a DPAD_DOWN key-down, it requests focus on upNext, and only if upNext is currently focusable. It returns false otherwise, so other keys and the select-to-toggle-play behaviour should pass through as before.

The existing test asserts isFocusable and then calls performClick, which skips the real problem. I'll change it to dispatch down and up events for DPAD_DOWN and then DPAD_CENTER through the activity. After the down press it should assert that upNext is focused. After select it should assert that video 112 is loaded and its own up next (113) follows. I'll also update the class doc to say that down moves the focus.